The procurement-plan detail list ("采购计划文件详情") can show a row with a purchase type such as "甲供" next to a row that has none. When a row view is reused for another row while scrolling, the second row must not keep the first row's label. The handle-review setup test only checks text on the plan page. It never checks that a recycled row shows its own purchase type, so a stale-label regression would go unnoticed. Extend the test to cover this.

Today `setupLinksOpenNoticesFilesPackagesSubjectsAndPlan` taps each of the five links on the handle setup screen and checks that the followed activity's text contains an expected substring. For the plan page that substring is only "委托方|物资部|招标项目|示例变电站设备采购|设备名称|变压器|". The fixture apparently has a single plan row whose `personnelParticipate` is "00", which probably renders as "甲供". With one row, a view holder is never rebound to a row lacking that field. A binder that only sets the label when the value is present and never clears it would still pass.

I'll make the fixture contain a second row. I'll reload the server JSON, replacing the closing `"personnelParticipate": "00"}]}` with the same row followed by `{"deviceName": "开关柜"}`. This adds a plan row with no purchase type and touches nothing else. `server.reload` takes a string transform, so this stays local to the test and leaves the shared fixture alone. The reload may throw, so the test method now declares `throws Exception`. I also keep the plan activity from the link loop, the same way `packages` is already kept.

Scrolling in Robolectric is awkward and may never actually recycle a view. So I'll take the holder at adapter position 1, which is the first plan row after the refresh header, and assert that its text contains "|甲供|". Then I'll call `bindViewHolder(device, 2)` directly on that same holder and assert that "甲供" no longer appears. This reproduces recycling deterministically. The existing package-row click uses position 2 of a different list and stays the same. If the adapter currently leaves the old label in place, this test will fail. In that case the plan row binder still needs a look so that it clears or hides the purchase-type view when the field is absent.